The polygon map view fragment stops compiling after the move to the Navigation SDK's own types. The camera-follow call still uses the camera perspective nested in GoogleMap. The polygonView override is written as a Kotlin property where the interface now expects a getter function. Iterating the hexagon NonEmptyList directly no longer works. I want the fragment to build again against the current SDK and Arrow APIs. Centering the map and drawing hexagons must behave exactly as they do today.

Right now GooglePolygonMapView has three problems. centerMap calls followMyLocation with GoogleMap.CameraPerspective.TOP_DOWN_NORTH_UP. polygonView is overridden as a property with a getter returning this. drawHexagons loops straight over the NonEmptyList. The sibling code is already on the navigation library's top-level types: FollowButtonCallback now implements OnCameraFollowLocationCallback from com.google.android.libraries.navigation, and the presenter imports followMyLocation and setOnFollowMyLocationCallback from that package. So this file should follow the same pattern. That means importing CameraPerspective and those extension functions from the navigation package and dropping the GoogleMap import.

The polygonView contract is probably declared as a function now, so I'll override getPolygonView() and still return the fragment itself. The iteration change mirrors PolygonMapReadyCallback, which already uses hexagons.all.forEach. I'll do the same here rather than adding a conversion helper.

Behaviour stays the same. Each hexagon still becomes its own polygon, and repeated calls still add polygons without removing old ones. The camera still follows in the top-down, north-up perspective. The setOnFollowMyLocationCallback import is only needed if this file wires the follow button, so I still need to check it's actually used. Any other callers of polygonView as a property will also need a look.

A test should pin down three things. centerMap requests TOP_DOWN_NORTH_UP following. drawHexagons adds one polygon per list entry with matching coordinates. getPolygonView returns the fragment instance.